The piece class describes its coloured-versus-neutral flag with movement words. Its getter is named "direction", its setter "stopped", and its field "stopped". In practice the flag only records whether a piece has a real colour (frame 0 to 4) or is the neutral piece (frame 5) that joins any group. This makes the matching logic and the save/load code hard to read and easy to misuse. The flag should be named for what it means everywhere it is used. Behaviour and the saved-game format must stay exactly the same, so existing saves still load.

Today the save routine writes each piece's flag with getDirection, and the load routine restores it with setStopped. A comment in the save code says the two must stay in step. This pattern repeats for board cells, the two cursorPieces, faller, cursorA, cursorB and the fallingList entries. In Enemy, setStopped(0) sets stopped to true and anything else sets it false, and getDirection returns 0 when stopped and 1 otherwise. The constructor uses the same convention. Type 0 gives a stopped piece with a random frame from 0 to 4, and any other type gives frame 5.

That is where the names go wrong. Nothing about this flag is a direction or a stop. updateNeighbours only computes a neighbour code for pieces whose value is 0. collectGroup pulls in any neighbour with the same frame or with value 1, so value-1 pieces act as neutral wildcards. The flag really says "coloured" for 0 and "neutral" for 1. Reading save code that pairs getDirection with setStopped makes it look like two unrelated properties, and that is the kind of mismatch the warning comment exists to prevent.

I want a pure rename. The field becomes coloured, and the accessor pair becomes getType and setType, matching the constructor's existing "type" parameter and its 0/1 meaning. I could also flip the boolean so that 1 means coloured, or store the frame-5 check instead of a separate flag. Either would change the integers written to the save stream and break every existing save. Keeping the same 0/1 encoding means the bytes written and read are identical, and the load path treats any non-zero value as neutral, just as before. I will rewrite the comment next to the board write so it names the new pair.

Edge cases are mostly about staying in step. Every getter call on the write side has a setter call at the same position on the read side, and I must not reorder any of them. The fallingList entries and board cells are written behind a presence boolean, and board cells also carry placed. None of that structure changes. cursorPieces, cursorA and cursorB are recreated as new Enemy(1, 0) before their fields are read, so the constructor sets neutral first and setType then overwrites it. faller is filled in place, as its comment says.

Other code must move together. That includes the Enemy class itself, its Javadoc for getType and the constructor, and the QuadraPop callers in the neighbour pass, updateNeighbours and collectGroup, including the comments that say "direction". The test helpers invoke methods by string through Emulator.call. Game calls setStopped with 1 to make a neutral piece, and RulesTest prints getDirection. Those strings will not fail to compile, so I have to update them by hand, or the tests will break at run time. I should also search the project for any remaining string references to the old names.

For tests, I would pin a save/load round trip. Build a board with both coloured and neutral pieces, plus cursor pieces, faller and falling pieces. Save, reload, and check each piece's type, frame and position match. Ideally I would also load a save written before the rename and confirm it restores the same state. A small unit check should confirm that new Enemy(0, n) reports type 0 with a frame below 5, that any other type reports 1 with frame 5, and that setType(0) and setType(1) toggle the result. The existing rules tests, which group neutral pieces with coloured ones, should pass unchanged apart from the method name strings.